Every CRUD class in the ORM bridge layer carries its own private "close quietly" method that closes a PreparedStatement and swallows the SQLException. The copies differ in small ways: some null-check, some take a ResultSet as well, some don't. The credit card finder for WLCS_CREDIT_CARD is one of them. We want all these classes to share one utility for closing JDBC resources so that cleanup behaves the same everywhere. Fixes to that behaviour should then land in a single place.

Right now this class has a private static closeQuietly(PreparedStatement) that calls ps.close() and ignores any SQLException. It is called in four catch blocks: two bind-phase failures that throw SystemException with "errorSetObject", and execute-phase failures that throw BMPException with "errorExecuteQuery" and "errorExecuteUpdate". The same helper exists, with small differences, in OrderCRUD, the Order_* CRUDs, PaymentTransaction_creditCard_CreditCardCRUD and OrderLine_tax_MoneyCRUD. That last one's version also null-checks and closes a ResultSet. That spread is what I want to collapse.

I'll route each call through JdbcHelper.close in com.soldarex.commerce.util, which I'm using in every sibling class, and delete the private method here. I could keep a local wrapper that delegates to it, but that leaves the duplication in name. A shared class next to ClassHelper and Logger is the obvious home. The ordering inside each catch block stays as it is: log, build the message parameters, close, throw. The thrown exception types and message keys stay unchanged.

I need to check how JdbcHelper.close handles null. The old helper here dereferenced ps without a check. OrderLine_tax_MoneyCRUD relied on a null check and now calls JdbcHelper.close(rs) separately from the statement, which suggests the shared method accepts null. It also probably has overloads for ResultSet and PreparedStatement. A test should pin down three things: a close() that throws SQLException is swallowed, a null argument is harmless, and when binding or execution fails the original SystemException or BMPException still propagates after the statement is closed.